The Robolectric screen tests each carry their own setup and helpers. PayrollTest relies on the HR helper class to open and close the database, start screens, read the next started screen, lay out list rows and confirm dialogs. AttendanceTest also points the web API at a local server, and keeps its own copies of a text reader and a polling wait. Every new test class would copy this again, and forgetting the teardown leaves a database or task executor behind for the next test. One shared setup for the whole suite is wanted, with PayrollTest and AttendanceTest using it and still asserting what they assert today.

Right now PayrollTest calls Hr.open() in its @Before and Hr.close() in its @After. Hr is more than the HR office: it resets MyAppDB.db, builds the Room database, inserts merchant 1 with product id 137 and type "toko", adds Ani as user 1, writes the login and staff sessions, and makes ShadowPausedAsyncTask run tasks on the calling thread. It also holds the generic screen tools: start() builds an activity with string extras and idles the main looper, row() measures a RecyclerView at a phone size and returns a child, and there are next() and confirm(). PayrollTest adds its own cast to TextView to read tv_amount and tv_tax. AttendanceTest repeats some of this: it starts LocalApiServer in @Before and has its own waitFor loop and its own text(Activity, id).

The trouble is that the parts any screen test needs are in a class named for HR and in the room package, while each test class still has to remember its own @After. The same plumbing turns up in several places and drifts. So I want one shared piece for the whole suite. It should set up the database, the sign-in and the background executor before each test, and close them after. It should also carry the generic tools: start, next, row, confirm, text and waitFor.

I'll make this shared piece a JUnit rule, Fixture, held in a public @Rule field. The other way would be a base test class, but a rule keeps the test classes free of inheritance. It also keeps the teardown from being skipped, which can happen when a class declares its own @After and forgets to call close. Ordering matters: a rule's before step runs ahead of @Before methods, and its after step runs after @After. That means Hr.open() in @Before can rely on the database and sign-in already being there. The tools become static members, so with a static import the tests read start(...), next(...), row(...) and confirm() directly. For PayrollTest that means dropping its @After, the TextView import and the Hr. prefix on every screen tool. amountOf becomes a plain text(row(list, position), R.id.tv_amount), and the tv_tax check reads the same way.

Hr gets smaller. open() asks Fixture.signIn("Toko Satu", "admin") for the merchant. It then adds only what the HR tests need: the address and the coordinates -6.2 and 106.8, saved with merchantDao().update. Next it loads user 1, sets kode_pajak_tanggungan to "0" and saves it. signIn probably has to insert merchant 1 with the same id, product and type as before, and user 1 as Ani with the session. I need to check that before relying on it, or the tax and attendance assertions shift. Hr.staff stays, because PayrollTest still adds Budi and Citra with it.

text has to handle both a row view (in PayrollTest) and a whole screen (in AttendanceTest), so I'll probably give it two overloads. The local API server start moves into the fixture as well. That is because AttendanceTest's check-in goes through the server and waits with waitFor until a next activity has started. Tests that never touch the network should still pass with the server running.

The tests themselves pin the refactor. Every assertion in PayrollTest keeps its expected value: the formatted amounts "5.000.000", "500.000" and "75.000", the tax "28.750", the single pay of the month after saving again, and the cascade delete of addition items. Any change in those would mean the new setup is not the same as the old one. Running two test classes one after the other also checks that the database and executor are reset between tests.